The project's IQ parsers are registered under a key built from the action's class and method, through Smack's own provider manager. Smack picks IQ providers by element name and namespace, and every one of our IQs has the same single action child element. So registering under our class/method key does not reliably get an incoming result to the parser meant for it. I want each received action IQ routed to the parser registered for its class and method pair, whichever namespace it uses, with the same set of registrations and the same overrides as today.

Right now registerIQProvider calls ProviderManager.getInstance().addNewIQProvider with an Md5Utils.md5Generator(class, method) key for roughly twenty IQ result types, from roster/list through read/list. Smack's provider lookup is keyed by element and namespace. Every Xinge IQ carries one action element whose class and method attributes say what it is, so that lookup cannot tell them apart. The md5 key only means something if something reads those attributes at parse time, and I don't want that to depend on a method hanging off Smack's ProviderManager.

The fix is a small manager of our own that keeps a map from md5 key to IQProvider. The first time getInstance runs, it registers one dispatcher with Smack for the action element under each namespace it can arrive in: jabber:client, for the case where none is given, and jabber:iq:xinge:management. The dispatcher reads class and method from the element, builds the same md5 key and hands the parser to the provider it finds. I considered registering each parser directly with ProviderManager.addIQProvider under action and a namespace. That fails for the same reason as before: they all share one element name, so only the last registration would survive. Dispatching on the attributes is the only split that matches how the protocol names its actions.

In this file the work is just switching every registration call to the new manager and its import. The keys and provider instances stay exactly as they are. The XingePingPacket key keeps coming from its ClassName and MethodName constants. The comments about collection/add and pending.roster/remove being registered in MsgExtensionManager as well still hold, because that registry is separate and is not touched. I still need to search the project for any other caller of ProviderManager's addNewIQProvider or getNewIQProvider and move it over too. Otherwise those registrations would land somewhere the dispatcher never looks.

The offline/detail key is registered twice, first with OfflineMsgDetailResultIQ and later with OfflineMoreMessageResultIQ. The new manager stores providers with a plain put, so a later registration replaces an earlier one. OfflineMoreMessageResultIQ therefore ends up as the active parser, and the relative order of those two calls continues to decide the outcome, as the comments already warn. If an action arrives whose class and method pair has no registered provider, the dispatcher skips to the matching end tag and returns null rather than leaving the parser mid-element. I'm not sure what md5Generator does when an attribute is missing and it receives null; that needs a look. Registration itself runs once, from XingeChannel's synchronized registerProviders, and getInstance is synchronized too, so the dispatcher is added to Smack only once.

Another choice was keeping the map inside this class. But the dispatcher belongs next to the connection code in the smack xinge package, where other registries can reach it. This class should only state which parser goes with which action.

A test should pin down several things. Each registered class and method pair resolves to the intended provider type. offline/detail resolves to OfflineMoreMessageResultIQ. An action element in either namespace reaches the right parser through Smack's normal IQ parsing. An unknown pair is consumed up to its end tag and yields null, leaving the following stanza parseable. Repeated getInstance calls return the same instance without registering the dispatcher again.